The splash screen code still casts every findViewById result by hand, even though the method now infers the view type. It also ties the permission-rationale Snackbar to the root view splash_x being a RelativeLayout. Any layout change to that root view would then crash on the cast. The casts should go, and the Snackbar should work whatever kind of view the root is, in line with the other activities.

Right now SplashActivity casts findViewById to ImageView for imageView1 and to TextView for textView1. When the user needs a permission rationale, it casts the splash_x root to RelativeLayout before passing it to Snackbar.make. The comment above that call even says the root "must be" a RelativeLayout. With a generic findViewById, the first two casts are just noise, since the assignment target already gives the type. The third cast is a real constraint. Snackbar.make only needs a View and walks up the hierarchy to find a suitable parent. The RelativeLayout cast adds nothing except a ClassCastException if someone later changes the root to another layout type. Dropping it lets me remove the RelativeLayout import, and I reword the comment so it no longer claims that requirement.

The same cleanup is going into KuryeIsListesiActivity and LoginActivity, so the style stays consistent across activities. Behaviour should not change otherwise. The image resource, the text, the LENGTH_INDEFINITE duration and the OK action that sends the request all stay as they are. To test this, I check that the splash screen still shows the logo and the slogan. Then, when the rationale path is hit, I check that the Snackbar appears and that tapping OK triggers the permission request.